The binding class for checklist rows is named ThreeImageItemBinding. That name describes how the row is laid out, not what it is for, so a reader cannot easily tell which screen it belongs to. Give the binding a name that ties it to checklist items, and update the adapter and the view holder to match. Behaviour stays the same.

ChecklistViewHolder keeps a binding field typed as ThreeImageItemBinding and takes one in its constructor. In bind it wires click listeners onto binding.imageOne, binding.text and binding.imageTwo. ChecklistAdapter builds that binding by hand from the inflated LinearLayout root, three ImageViews and a TextView. The class name only counts the images, while every use of it is checklist-specific. I'm renaming it to ItemChecklistBinding. I'm not adding a wrapper or a type alias, because a single clear name is easier to follow than two names for one thing. Renaming the class does not change its fields, so the holder and adapter code beyond the type names stays as it is.

The binding class, its constructor, and every import and local variable in the adapter and holder all have to change together. I also need to search for any other file that still refers to ThreeImageItemBinding. The constructor maps its image arguments to imageOne, imageTwo and imageThree, while the fields are declared One, Three, Two. That quirk and the argument order must stay exactly as they are. A test should build a checklist row and confirm that clicks on imageOne, text and imageTwo still reach the same listeners.